The phone-verification screens' helper listeners and handlers refer to activity fields by names that no longer match the activity they serve. The send listener is one of them. The code should compile and behave exactly as before: same validation, same disabled button, same loading dialog.

Right now the click listener reads the number from activity.phoneEdit. Only if PhoneValidator.isChinaMobile accepts it does it disable activity.sendCodeButton, show activity.loadingDialog and start PhoneCheckThread. Otherwise it toasts phone_number_hint. The activity is moving to a single naming scheme for its widgets: phone_num for the phone input, send_code for the button and pd for the progress dialog. So this listener has to follow, or the build breaks. I could add getters or alias fields on the activity instead, but that leaves two names for one widget. Every other helper touches the same fields directly, so a plain rename is simpler.

The rename has to land together with the handlers that share these fields. PhoneByCheckHandler re-enables send_code on code 1, dismisses pd and restarts timeCount on code 0. The submit, register and forget-password helpers change the same way. The activity's own declarations still need a look so the names really agree. A test should pin that a valid China Mobile number disables the button, shows the dialog and starts the check, and that an invalid number only shows the hint toast.